Composable content lambdas are typed against a project-local ComposableFunction interface instead of Kotlin's standard three-argument function type. The list pane lambda in MainContent, and others like it, should use the standard type, so these lambdas match what the rest of the compose code expects.

In MainContent, the list pane is built with CoreHelpers.composableLambda, passing a lambda cast to ComposableFunction. That lambda takes a scope, a composer and a changed mask, then calls InboxComposables.InboxRoute with the controller, openDetail, openUrl, highlightedId and inboxState. The cast itself is the problem. Content lambdas across the project are moving off the local ComposableFunction interface and onto kotlin.jvm.functions.Function3. ComposableBlock constructors, ChoiceDialog's optionLabel and the various *Lambda classes all now take or implement Function3<Object, Object, Object, Object>. A cast to the old interface would probably no longer line up with what composableLambda accepts.

I only need to change the cast to Function3 and add the import. The lambda body and its return of Unit.INSTANCE stay as they are. I will cast to the raw Function3 to match the other call sites. CoreHelpers.composableLambda's signature still needs a look to confirm it takes Function3. A build that compiles and a test that renders the list pane with a highlighted id would pin this down.